A report opened by its id, whether from a report detail, a dashboard's custom button or a reports menu's list, now opens on the smart view's report screen. That screen is a different one from the reports screen, so these reports do not behave like reports opened anywhere else. A report opened by id should open on the reports screen as a single, individual report. Its title should show, and its chart and table data should draw the way the server sends them. Going back should leave the screen.

Today the ReportDetailRequestMeta destination builds a SmartViewViewModel through buildViewModelForBottomNavigation. It passes a "smartViewDetails" argument holding selectedCvId and selectedCvTitle, and it renders SmartViewComposable. Both of that composable's back callbacks call safePop. So every report opened by id is treated as a smart view menu entry, not as a report. The fix is to reuse the reports screen this destination is meant to match. I'll build a ReportsViewModel with a "cvDetails" argument holding selectedCvId, title and a report_category_type of ReportTypes.individual. Then I'll render IotAnalytics with the ui state, setEvent, extractTableStateOrNull and a back callback that calls safePop. The request's callerDeeplinkType stays as the startDestination. Marking the report individual is probably what keeps the view model from loading a whole category list and its default report.

ReportsViewModel needs changes too. Its init launches three IO jobs on every construction: the semi-clickable check, requestChartData and requestGridData. Their setState calls can land in any order, whichever branch ran before them. For a single report opened by id, that likely means racing, duplicate loads. I'll drop that unconditional block and check that the individual path still loads chart and grid data. Some of the view model's internal names also change, including the ReportMetaDataState.Error fields and the parse and apply helpers. Any other callers of those need a look.

The route test should pin down the chart path as well as the grid one. It should add a chart report "Flow" with id 3, backed by aggregated line metadata, series data for Jan and Feb, and an empty table. Picking it from its category should land on a ReportDetailRequestMeta with reportId "3" and draw its series. The existing Pressure case should still show "Jan" with reportId "2".